The light-control screens repeat the same literals and boilerplate. The minimum brightness of 12 is hard-coded separately in the brightness listeners. The key used to hand a light to the save screen is typed as a bare string at each call site. Every view lookup carries a redundant cast, and a few small helpers take more lines than they need. Any later change to the brightness floor or the save key has to be found and edited in several places, and a typo goes unnoticed. I want these values defined once and the lookups and helpers tidied up, with no change in behaviour.

In StyleActivity the brightness SeekBar listener clamps progress with Math.max(progress, 12). It then shows the percentage via BrightUtil.convert100 and stores the clamped value on the light. The save button builds a Bundle and puts the light under the literal "lightsave" before starting SaveActivity. DIMActivity has the same clamp, and it also compares a broadcast action against a literal string. Each of these literals is a duplicate waiting to drift. The 12 in particular is a product rule, the brightness floor, written out in at least two activities.

I'll take the floor from a shared Constant.BRIGHT_MIN in com.soldanix.util.Constant, which StyleActivity now needs to import. I'll take the extra key from SaveActivity.LIGHT_SAVE. The key belongs to SaveActivity because that screen reads it, so the sender should reference the receiver's name rather than keep a copy. That means SaveActivity has to expose the field with the current value, "lightsave". I still need to check that it reads the light back using that field and not its own literal. The same key substitution probably applies in RGBActivity's save(), which builds the same kind of bundle. BRIGHT_MIN has to stay 12, or the clamp and the displayed percentage change. The DIM close action needs Constant.ACTION_CLOSE to hold exactly the old string, or the finish broadcast stops matching.

The findViewById casts can go because the generic overload infers the target type from the assignment. This works for modeWheel, switchBox, the two TextViews, the two SeekBars and play. It only builds if the project compiles against an SDK where findViewById is generic, and I'll confirm that before I rely on it. If the type mismatches, the failure moves from a cast at the call site to one at the assignment, which is effectively the same. The StyleWheelAdapter getItem override stores super's result in a local and returns it. That collapses to a direct return, although the override itself then adds nothing. I'll leave it in place for now rather than widen the change.

The same cast cleanup runs through DIYYActivity, RGBActivity and DIMActivity, so the style stays consistent. None of this should change runtime behaviour. A test should move the brightness bar below the floor and check that the light ends up at 12 with the matching label. It should also press save and confirm SaveActivity receives the light under its key. For DIM, it should send the close broadcast and check the activity finishes.